The scan definitions class does not compile against the rest of the platform. It names the scan enums (scan type, Elliott Wave pattern, harmonic pattern, evaluation method) in a form that does not resolve to the nested types in Enums. Its DataBean, StudyEntry and StudyFactory imports point at packages that don't match. It also calls helpers for JSON detection, study creation and list serialization that don't match the current APIs. Scans must build again, load from JSON or legacy XML, and save to scans.json. The workspace save and the save to a chosen folder should produce the same output.

Right now the class refers to Enums$ScanType, Enums$ElliottWaveScanPattern, Enums$HarmonicScanPattern and Enums$EvalMethod everywhere: in imports, field types, getters and setters, the type checks in the enable check, and the JSON and XML loaders. In Enums these are ordinary nested enums. Source code reaches them as Enums.ScanType and so on, so the dollar form does not resolve. The same holds for the imports of DataBean, StudyEntry and StudyFactory from core, scanner and factory. Other code, such as the strategy analysis test, imports StudyFactory from the study package. So I point these imports at base.DataBean, studies.StudyEntry and study.StudyFactory. I still need to confirm the first two live there.

For the enums, I import each nested type as Enums.ScanType and friends and use the simple names throughout. The other option is to qualify every use as Enums.ScanType.HARMONIC, but that is noisier, and importing the nested types keeps the code close to how it reads now. Only the names change. The type checks, the legacy mapping of "GARTLEY" to HARMONIC, and the valueOf calls in the try blocks that swallow bad values all keep their current logic.

Several method calls also don't match what the rest of the code uses. The alert directory detects JSON with JsonUtil.isJson, not isJSON, so setConfig and the bulk loader switch to that. setConfig then hands JSON text to the class's JSON reader. I call it readJson, and I need to check that this is the name the JSON loader in this class carries; its warning text still says fromJSON. Study creation in both loaders becomes StudyFactory.createStudy. The null check and the warning that follows stay as they are, so a study that can't be made is still logged and skipped.

Saving is the odd part. saveAll() serializes through a ScanWriter, while saveAll(File) passes the same list to something called FibRatio. Why a Fibonacci ratio class would serialize scans is unclear, and the two overloads should write the same JSON. I make both use a JsonListWriter and its write method. The workspace save keeps compareAndWrite and the folder save keeps writeFile, so only the serializer changes.

One edge case comes from setConfig: it parses immediately, and each loader reads only the criteria of the current type. The type therefore has to be set before config, and the XML bulk reader does call setType before anything else. A null type, left when valueOf fails, simply skips every criteria branch. Writing works the same way: only the current type's settings go out, and the others keep their defaults on read-back. I also need to look at any other callers that use the old dollar names or the old method names. The callers of getType, setType and the pattern accessors probably need the same rename.

A test should build a scan of each type, save it to a temporary folder with saveAll(File), and read it back. It should check that the type, pattern, eval method, lookback and decompose settings survive the round trip. It should confirm that saveAll() and saveAll(File) produce identical JSON for the same scans. It should also load legacy XML with type "GARTLEY" and assert it comes back as HARMONIC with its harmonic pattern. Finally, it should check that a study entry whose study id is unknown is skipped rather than causing a failure.